PagerTabView does not yet follow a ViewPager fully. When the user swipes, the indicator should slide along with the pages and the selected page's tab should be highlighted. Tapping a tab should turn the pager to that page. When the view first appears, the indicator should already sit under the current page's tab. A listener set through setOnPageChangeListener must still receive every page event. Pages should also be able to show icons instead of titles: an adapter that implements an IconTabAdapter interface with getPageIconResId(position) would get icon tabs. Without all this, the tab strip and the pager drift apart.

The view keeps a viewPager and an optional pageChangeListener, and it has scrollIndicator(position, offset) and setSelectedTab(position) for moving the indicator and marking a tab. It also tracks previousPage so the indicator's animation can depend on how far a jump goes. What it still needs is the glue that drives these from the pager and from tab taps, plus a way for an adapter to provide icons. I still need to check that each of those members exists with the expected signatures and visibility before writing code that depends on them.

I plan to write the glue as small static nested classes that each hold an explicit reference to the PagerTabView, instead of anonymous inner classes created inline. Named classes keep the setup code short, state plainly which fields they read, and can be built directly in tests. PagerPageListener calls scrollIndicator from onPageScrolled and setSelectedTab from onPageSelected. It forwards all three callbacks to pageChangeListener only when that listener is non-null, so the view can own the pager's single listener slot and still let callers observe page events. TabClickListener records the current item in previousPage before calling setCurrentItem, so a tap that jumps several pages can animate over a longer distance. On SCROLL_STATE_IDLE, previousPage goes back to -1, so a later drag, which moves one page at a time, keeps the base duration.

TabLayoutListener runs once. It removes itself first, then places the indicator at the current item with offset 0 and selects that tab, so the initial state is correct even if the pager does not start at page 0. removeOnGlobalLayoutListener needs API 16, so I should check the project's minSdk. IconTabAdapter is a plain interface. The code that builds the tabs probably needs to check the adapter against it and set an icon instead of the title.

Tests should cover several behaviours. Callbacks must reach a user listener and must not fail when none is set. A tab click must set previousPage to the item shown before the tap. The idle state must reset previousPage to -1. The layout listener must detach after its first call and select the current page.